The admin login handlers read the request's EVENT parameter into a local named EIO. The name is cryptic, breaks Java naming conventions with its capitals, and in one place carries a redundant cast. The EVENT dispatch in these handlers should read clearly, e.g. for logout, fetching DB labels and password change, so later readers can follow it. Behaviour must not change.

In SDMAdminLoginHandler, invoke and doLogOutInfo both fetch request.getParameter("EVENT") into a local called EIO. Both cast the result to String. invoke then compares it case-insensitively against "SDMAdminLogOut" and "getDBLabels", and doLogOutInfo against "SDMAdminLogOut". The sibling SDMAdminLoadLoginHandler does the same without the cast and checks for "changePassword" with a case-sensitive equals. Nothing is wrong functionally. The problem is that EIO tells the reader nothing. Its meaning is unclear, and an all-caps local looks like a constant. I'm renaming it to eventName everywhere so the intent, the name of the dispatched event, is obvious.

Since the other handler already assigns getParameter's result with no cast, I take it to return String and drop the (String) casts. That is probably worth a quick compile check. I keep every comparison exactly as it is: the null guards, equalsIgnoreCase in one handler and equals in the other. Normalising those would be a behavioural change, not a cleanup. The debug println that mentions "eio" stays untouched, because changing log text is out of scope. No other code refers to these locals, so only the two handlers' files need edits. Existing tests of the logout, DB-label and change-password paths should pass unchanged, which is what confirms the rename is behaviour-preserving.